The meal-benefits bottom dialog and other screens size themselves with an unreadable utility call, `z0_2.b`, so nobody can tell what unit the height is in. Move them onto the readable `SizeUtils` names so the intent (dp converted to pixels) is clear and maintainable.

`MealBenefitsStartDialog` sets its window to full width, bottom gravity, and a height of `z0_2.b(372)`. The name says nothing. The other call sites treat `z0_2.b` as a dp-to-pixel conversion, and the related `z0_2.g` as pixel-to-dp. So the fix is to import `SizeUtils` and call `dp2px(372)`, which keeps the same value and gets rid of the unclear name. I'm renaming at the call site, not wrapping `z0_2` in a local helper. A wrapper would still leave the cryptic class as the real dependency, and the library already has readable names.

This is not limited to one file. Every importer of `z0_2` has to move together: dialogs, adapters, the status layout helper, text spans, and the ad loader that uses `g`. `c_2.a` becomes `AppUtils.exitApp`. A comment that mentions `z0_2.b(247)` also needs updating. If `z0_2` is removed, any importer I miss fails to compile, so I still need to search the whole project. A test should check that the dialog height equals `SizeUtils.dp2px(372)`, with width still MATCH_PARENT and gravity still BOTTOM.